The database backup from the main menu is written to the root of external storage. On current devices that location is often not writable, so the backup silently fails. It should go to the app's own files directory. Notification storage must also keep working for users upgrading from schema version 6.

Right now exportDatabse takes Environment.getExternalStorageDirectory() as its target and only copies when canWrite() is true. Where shared storage is not writable, the copy is skipped and the user gets no file. I will point the target at getFilesDir(), which the app can always write to without extra permissions. The rest of the copy, including the Environment.getDataDirectory() source side, stays as it is. The test should check two things: nothing named backupname.db appears in external storage, and the file under getFilesDir() has the same length as db_purchased.

Separately, the notification test should start from an existing install at version 6, which already has the image column. Setting that version on S.noti and closing it makes the next open go through the upgrade path. That path should probably not try to add the column a second time, and the upgrade code still needs a look to confirm that.